Several names in the app no longer say what the code does. The country loader carries a stray "2" suffix, and other fields and callbacks have misleading names. Callers, comments and tests should use clear names so readers are not misled. Behaviour must not change.

`AssetUtils.getCountryList2(resources, loadAll)` reads the country CSV and drops rows whose status is "0" unless `loadAll` is set. Its own log line already says "getCountryList(", so the suffix only adds noise. The cleanest fix is to rename the method itself rather than add an unsuffixed wrapper, because an alias would leave two names for one thing. The callers I know of are `SplashActivity`, the doc comment on `CountryInfo.status`, and this test, so all of them move to the new name. Any other references still need a look so the build does not break.

The same pass gives other misleading identifiers clear names. In `ApplicationHelper`, the flag behind `isTracking`, which gates the call permission request in `NotrufActivity`, becomes telephony availability, and the other three booleans with their setters get screen-size names. Their callers elsewhere probably need updating too. `onResult` becomes `onListItemClicked`. In the test, the expectations should stay as they are: 10 enabled rows, 11 in total, and "San Marino" at index 10. Keeping them pins down that the rename leaves the filtering unchanged.